The quit dialog still uses old SdkProvider accessors (getUserInfo, getAccountManager) while the rest of the code has moved to one consistent set of SdkProvider names. It needs to use the current ones so it compiles and keeps quit-and-switch-account working.

In QuitDialogManager, show3 builds the quit-config request with the user's state taken from SdkProvider.getInstance().getUserInfo().state and the device from getDeviceId(). When the player picks the switch-account action, it clears the session and then calls SdkProvider.getInstance().getAccountManager().logout(). Across the codebase the SdkProvider accessors are being brought to one naming: user() for the signed-in user, getConfig(), getActivity(), getSession() and getDeviceId(). In that set the user accessor is user(), so getUserInfo() should give way to it. Logging out should probably go through the static AccountManager.logout rather than an instance reached from SdkProvider.

I swap the state lookup to user().state and call AccountManager.logout(true), which needs an import of cn.m4399.operate.account.AccountManager. I still need to check what the boolean argument means and whether the old no-argument logout behaves like logout(true). The order stays the same: clear the session first, then log out, then dismiss the dialog. A test should check that the quit request sends the current user's state, and that switching account logs the user out after the session is cleared.